Two round-trips of a finished optimization break today. Exporting the optimized entity through the entity container fails once a node carries a zone-number or UK post code qualification, probably because some parts of the model still hold Java Optional fields that cannot be serialized. Separately, a node with a connected constraint (two constraints joined by AND/OR) cannot be written to the config format; conversion reports it as an unknown constraint type. Both should work: the container must read back the same routes, and a connected constraint must survive a write and read.

The container test I want optimizes the four-node, two-resource config after giving Bonn a ZoneNumberQualification and Essen a UKPostCodeQualification built with only a district. It then puts the work entity and the optimization into an EntityContainer, exports it to a byte stream, and reads it back. Right now UKPostCode stores districtIdentOpt, sectorIdentOpt and unitIdentOpt as Optional fields. Optional does not implement Serializable, so if the container exporter uses Java serialization, which I think is likely, the export fails as soon as it reaches the post code. The same pattern is in WorkingHours.isLocalServiceHub and in LogicEntityRoute's extraRouteStartMillisOffsetOpt and lastLockdownExecutionOpt. Those sit on every route and working-hours object, so the post code is not the only thing that has to change.

I could mark those fields transient or give each class custom writeObject/readObject methods. Transient would silently drop values: a post code with no district after reading back changes matching. Custom serialization code in three classes is fragile. The simplest fix is to store the plain nullable value inside each class and keep the public API unchanged. The constructors and setters still take Optional and unwrap it with orElse(null), and the getters wrap the value with Optional.ofNullable. Callers see no difference.

A few details need care. UKPostCode's constructor still needs non-null Optionals, so I am keeping the comment that says so and rewording its reason. Its toString has to switch from isPresent checks to null checks but keep the same format: the area, then the district, then a space before the sector, then the unit. I am adding an explicit serialVersionUID to UKPostCode because its serialized form is now real. setAdditionalRouteStartOffset keeps its rule that only a present, strictly positive offset is stored, and anything else leaves the old value. setIsLocalServiceHub still never goes back to empty.

For the connected constraint, ConvertOptimization.toConstraint matches each IConstraint subtype and ends in "Unknown IConstraint type in Optimization". ConnectedConstraint keeps its two parts and its connection type private with no getters. So I will add getConstraintOne, getConstraintTwo and getConnectionType, and add a branch that converts both parts recursively with toConstraint. If either part fails, the branch returns a failure that names the connected constraint, instead of writing half of it. It then builds the config type with ConnectedConstraint.of. I still need to check that the config reader turns that type back into a runtime ConnectedConstraint, and that nested connected constraints convert correctly through the recursion.

The container test asserts that the export returns true and that the original has at least one non-empty route. It then compares the routes of the original optimization with the routes of the read-back entity. To compare them I will overload the routes helper to take an IEntity, and have the IOptimization version call it. The constraint test joins a TypeConstraint for "A" and one for "B" with OR on Koeln. It round-trips the optimization through CoreConfigOptimizationIO and checks that Koeln's constraints print as "([A] OR [B])". A small node(opti, id) helper looks up a node by id for both tests.

Thirteen new imports come with this. assertTrue is needed for the export result. Optional is needed to build the post code.